A ScrollerNumberPicker created in code rather than from XML misbehaves. It lays out with no height, so nothing is centred. Under wrap_content it does not take the width it is offered. In loop mode, a drag released before any data is set breaks it. A picker built in code should behave like one inflated from a layout.

Only the attribute constructor sets viewHeight to visibleItemCount * itemHeight. Its own comment admits the one-argument constructor skips this, so viewHeight stays 0 there. With no height there is no centre band, and no row can be selected once data arrives. The one-argument constructor should do the same sum with the field defaults. I prefer that to computing the height lazily in onMeasure, because the other constructor already sets it eagerly. In the AT_MOST branch, width is clamped with Math.min(width, widthSize). It should use widthWithoutPadding so that wrap_content takes the offered width. correctSelection returns early only when loop is off. On release with an empty item list it falls through to centring the last item, which probably fails. It should also return when items is empty.

The test builds the wheel with the one-argument constructor and measures it AT_MOST 300, expecting a measured width of 300. It then turns loop on and drags 30 px before any data exists, which must not throw. Finally it sets seven items of 50 px rows and expects getSelected to be 3, the row drawn in the centre band.